ComputationPoint still holds and manages its graphs through the old Graph type. The graph-definition handling elsewhere has moved to DataDisplayManager, so this class now lags behind: the graphs it creates, reads from the project file, writes back, renames, prunes and tears down all go through an API that no longer matches. Computation points should keep their graphs in the current display-manager type. Saving and loading graph definitions, renaming and removing elements, and changing the graph count should behave as before, and listeners should still be notified when graphs are added, removed or changed.

ComputationPoint keeps a List<Graph> field named graphs. Every lifecycle path goes through that type. Clearing disposes each Graph. Renaming an element calls renameReferences. Removing an element calls removeElement and then drops any graph whose getElements() list is empty. Writing calls writeDetails. Reading builds a new Graph(this) when it meets EndGraphDefinition and calls readProperties. setGraphCount creates or disposes Graphs at the end of the list. The private addGraph and removeGraph helpers, and the fireGraphAdded, fireGraphRemoved and fireGraphChanged notifiers, all take Graph.

The graph abstraction the rest of the code is moving to is DataDisplayManager. Its vocabulary differs. Teardown is detachListeners rather than dispose. Renaming is renameElement. The element list is read through getDisplayInfos. Persistence is writeGraphDefinition and readGraphDefinition. The constructor still takes the owning computation point. The cause is simply that this class was never moved over, so the same intent has to be mapped onto the new names.

I'll retype the field, the getter, every local and loop variable, the helpers and the three fire methods to DataDisplayManager. Each call gets its matching replacement. I considered a thin adapter that wraps a DataDisplayManager behind the old Graph interface, which would limit how much of this class changes. But that keeps two parallel abstractions alive and leaves getGraphs() exposing a type the rest of the code no longer builds. Switching the type directly is cleaner.

Behaviour that must hold carries over with the same structure. Removing an element still iterates over a copy of the list, because removeGraph mutates it during the loop, and a graph left with zero display infos is still removed. setGraphCount still trims from the tail so the first graphs keep their positions. It still detaches listeners before removeGraph, so a removed graph stops reacting to model events. Clearing still iterates a copy, detaches each one, then clears the list. addGraph still guards against duplicates, and removeGraph only fires when something was actually removed. One thing I want to confirm is that detachListeners really releases everything dispose used to release. If dispose also freed other resources, they could now leak.

The public surface changes. getGraphs() and fireGraphChanged now expose DataDisplayManager, so callers probably need to follow. That includes whatever calls fireGraphChanged, and the ComputationPointListener callbacks, which likely receive the graph argument and may still be declared with Graph. Those signatures still need a look to confirm they match. The file format also has to stay compatible. readGraphDefinition must accept the same key/value block, including the EndGraphDefinition line this class appends before handing the vars over. writeGraphDefinition must emit something readGraphDefinition can read back.

A test should round-trip a computation point that has several graph definitions through write and read, and check the graph count and contents. It should rename an element and verify the graphs refer to the new name. It should remove the only element of one graph and confirm that graph is dropped and a graph-removed event fires, while graphs that still have other elements survive. It should lower and raise setGraphCount and confirm the surviving graphs are the leading ones and that added and removed events fire the expected number of times.